Layout and drawing values such as the 320-pixel hires width cutoff, colours, scroll step, hour width and double-click thresholds are written as bare literals across the UI classes. I want them tunable from one central place, so that adjusting for another screen or festival year means editing a single spot instead of hunting through widgets.

LayoutLoader.load decides hires mode by comparing Kuix.getCanvas().getWidth() against a literal 320. The comment above it repeats the number. Similar magic numbers are scattered elsewhere. The map and schedule widgets use a 20-pixel scroll step and a 750 ms double-click window. The schedule uses 180 pixels per hour. There are also hardcoded colours. The Settings class already holds things like STAGE_LINE_HEIGHT_PIXELS and TIMELINE_HEIGHT_PIXELS, so it is the natural home. I'd rather use it than invent a per-class constant or a resource file.

Here I import Settings and compare against a named width threshold in Settings. Its value should stay 320, and the comparison should stay >= so behaviour is unchanged at exactly 320 wide. The touch lines stay as they are, with touch still forced off. The comment mentioning 320 may go stale if the constant later changes, so it probably wants rewording. A test should confirm that a 319-wide canvas loads the normal layout and a 320-wide one tries the hires path.